The personal training flow now lets members choose a trainer only from the trainer's details screen. The member opens it with the info mark on a trainer's row and confirms with that screen's select button. The end-to-end test still selects by tapping the row, so it needs to follow the new path.

Today PersonalTrainingTest waits for "Ivan Petrov" and checks that "Maria Ivanova" is not offered. It then taps the row and expects the instructors screen to finish at once. That tap no longer chooses anyone. Choosing now goes through the details screen: the info mark on the row, R.id.personalTrainingInstructorPreviewInfo, opens details, and that screen's R.id.personalTrainingInstructorSelectButton makes the choice. I'll tap the info mark inside the Ivan Petrov row and pick up the details screen with nextScreen. Before acting, I'll wait for "Cycle and strength coach" so I know the right trainer's details have loaded.

The details screen returns its result to the instructors list, and only then does the list close back to the summary. In a test harness that result doesn't arrive by itself. After details finishes, I'll take the request code from instructors.nextForResult() and pass it, along with the details screen, to receiveResult. Then I'll assert the instructors screen finishes. Tapping the row and skipping the details step would no longer test the real way members choose a trainer. The steps that follow, starting from the summary's SKU layout, stay as they are.